When the reader menu's download item is tapped, nothing useful happens, because every SDK-added menu item is sent to the comment handling in ReaderMenuManager. The download item should open the book's download list from inside the reader, so users can reach chapter downloads while reading.

Today MenuItemClickListener.handle sends every item straight to ReaderMenuManager.callOnCommentClick, whatever its id. The class comment says that is intended only for the comment item. So the download entry falls into the comment path. The fix is a check at the top of handle: when item.id is 5, call NovelDownloadListActivity.prepareDownload with the context, progress.bookId and the source tag "reader", then return before the comment call. Every other item keeps going to ReaderMenuManager as it does now.

Checking the raw id 5 is blunt, but nothing I have names that id. Adding a named constant can wait. I still need to confirm that 5 is the download item's id and not some other entry. I should also check that progress is never null here, since I now read bookId from it. A test should check that id 5 opens the download list and never reaches the comment callback, and that other ids still reach ReaderMenuManager.